In the dynamic-feed adapter for clues, a couple of switch branches use local variables that differ from their neighbours only by a trailing "1". One is the branch that shows whether an item is visible to the owner. The other is the branch that builds the "撤回派单" (withdrawn dispatch) text. These names say nothing about what they hold, and they are easy to mix up with the similarly named variables in sibling branches. I want these locals renamed so each name says which branch and purpose it belongs to. Behaviour and displayed text must stay exactly the same.

Both spots sit inside switch statements. In the first, after setting the file title, the code fetches the R.id.tv_show and R.id.tv_is_read views into tv_show1 and tv_is_read1. Based on getIs_open_owner(), it either shows "不可见" in the light text colour and hides the read marker, or shows "可见" in colorPrimary and makes the marker visible. In the "sys_redeploy_cancel" case, it collects the nicknames from getAimUser() into aimUsername1, falling back to a single empty string when there are no users. It joins them with commas into redeploy_aim1 and returns "撤回派单：" followed by that list and the optional reason.

The numeric suffixes probably exist because a Java switch body is one scope. A local declared in an earlier case stays in scope for later cases, so reusing names like tv_show or aimUser would not compile. The suffix got past that, but it leaves the reader guessing which "1" variable belongs where. I'd rather keep the separate locals and give them names that carry their branch. That means tv_price_show and tv_price_is_read for the visibility views, and cancelAimUser, cancelAimUsername and redeploy_cancel_aim for the withdrawal text. Pulling these branches into helper methods would also fix the scoping, but that is a bigger structural change than this cleanup calls for.

The main risk is a name collision. Every new name must be unused anywhere else in the same switch body, or anywhere else in the enclosing method scope, or the file will not compile. I need to check the other cases for existing tv_price_* or cancel* locals. Every use has to be renamed consistently: the null/empty check, the loop, the join and the returned string. A missed reference would silently point at a variable from another case if one with the old name still existed. The view IDs, colours, strings and control flow stay untouched. Nothing outside these blocks should need to change.

Since this is rename-only, the first check is that the project builds. Beyond that, a test or manual check should confirm that visibility 0 still yields "不可见" with the read marker gone, and that any other value yields "可见" with the marker shown. It should also confirm the withdrawal text still reads "撤回派单：" followed by the comma-joined nicknames, or an empty name when the list is missing or empty.